The level-clear screen's positioning and dimming take the wrong values for the screen's width and height. The skeleton is centred, and the dark backdrop is sized, from `GameManager.dialogIndex` and `GameManager.scaleFactor`. Judging by the names, these do not describe screen dimensions. As a result, the dialog is probably off-centre and the dim overlay can fail to cover the display. The screen should centre on the real screen size and dim all of it.

In this screen's setup, `skeletonScreen.skeleton.setPosition` divides `GameManager.dialogIndex` and `GameManager.scaleFactor` by two. The dim rectangle in the render path starts at -0.2 of those same values and spans 1.4 times them, which is meant to reach 20% past each edge. Judging by their names, those two fields are a dialog index and a scale factor, not width and height. So the centring and the overlay only come out right by accident, and I should use `GameManager.screenWidth` and `GameManager.screenHeight` instead.

I am swapping the fields rather than adding a helper or changing the geometry. The 0.5, -0.2 and 1.4 factors already express the intent correctly, and the existing comment about the 20% overshoot still holds. The same misuse appears in other screens: the save-me screen, the other level-clear screen's button, backdrop and centre point, and the skin selector's page dots and scroll limits. Those need the same substitution so all the overlays agree. Any remaining uses of `dialogIndex` or `scaleFactor` as dimensions are worth a search. A test should assert that the skeleton sits at the screen centre, and that the dim rectangle spans from -0.2 to 1.2 of the width and of the height.